The run console (tools/run-app.sh), which drives MainActivity under Robolectric against the local chat server, has no way to get past a file picker. When a screen opens the system document picker, whether to open a file or to choose where to save one, the console stalls: neither tap, type, allow nor back can answer it. Flows that import or export a file can't be walked through by hand. I want a console command that answers the open picker with a file at a path I give, and for save pickers the app's output should land in that file.

Right now the console loop reads a line, dispatches on quit, show, allow, back, tap and type, and prints the usage line for anything else. `allow` already deals with one kind of pending system interaction, the permission request or the screen-capture prompt. Nothing deals with an activity started for a result, though, and a document picker is exactly that. Under Robolectric no real picker exists. The request just sits in the shadow activity's record of started activities, and the app waits for a result that never comes.

I'll add a `pick PATH` command next to `allow`, and give it its own name. Folding it into `allow` would be the wrong move: allow's meaning is "grant the prompt", while a picker needs an argument. The handler takes the next started-activity-for-result from `shadowOf(activity)` and fails with a clear message ("no picker is open") if there isn't one. The loop's catch already prints the first line of any exception, so that message reaches the user. Then it builds a `Uri.fromFile` for the absolute path and delivers RESULT_OK with that URI as the data via `receiveResult` on the picker's own intent, so the right launcher callback fires.

Open pickers and save pickers differ. For ACTION_OPEN_DOCUMENT (or GET_CONTENT), the app probably reads through the content resolver, and a file:// URI should resolve to the file as it is. For ACTION_CREATE_DOCUMENT, the app will call openOutputStream on the URI. I'm not confident the shadow content resolver writes file URIs through to disk without help, so I'll register an output stream supplier for that URI that opens a FileOutputStream on the file. That way the exported bytes actually end up at PATH. I'll resolve relative paths with `absoluteFile` against the working directory so the URI is well-formed. The path is taken verbatim after "pick ", so spaces inside it are kept.

Other things to update: the header comment and the usage line printed for unknown input both need the new command. This needs the Intent, Uri, File and FileOutputStream imports. Nothing outside the console changes. It's a manual tool rather than a test, so the things to check by hand are these. Pick on an existing file after an open picker should make the app show the imported content. Pick after a save picker should create or overwrite the file with the app's output. Pick with no picker pending should print the "no picker is open" error and leave the session running.